The topic discussion detail screen still points at the old image-grid adapter class and the old user-lookup call. These names no longer match the rest of the app, so the screen falls out of step with the shared code and may not build. The screen should use the project's current image-grid adapter for a discussion's attached pictures and the current account accessor for the "must bind phone" check. Behaviour must stay as it is: the same three-column picture grid with tap-to-preview, and the same bind-phone prompt before posting.

Today the fragment keeps a `TopicDetailDiscussAdapter` field named `detailAdapter`. When a detail response arrives, it collects each `PicsEntity` URL from `response.getAttUrls().getPics()` into `imagesList`. It then builds the adapter with `(context, imagesList)`, puts a three-column `GridLayoutManager` on `picRecyclerView`, adds the divider only if it is missing, sets the adapter, and registers a `TopicDetailDiscussAdapter.OnItemClickListener`. That listener's `onItemClick(int position)` starts the image preview. Separately, the comment-entry handler sends a logged-out user to `NewLoginActivity` with a toast. Otherwise it checks `getUserInfo()`: when `uType > 0`, the mobile is empty and `R.string.isMustBingPhone` is "1", it starts the bind-phone flow.

The trouble is naming drift. The picture-grid adapter the project uses is `DetailTopicImagesDiscussRVAdapter`, and the account accessor the base fragment offers is probably `getAccountInfo()`. Other screens are being brought onto current names in the same sweep, so this fragment needs the same treatment. Otherwise it keeps depending on names that no longer line up.

I'm swapping the import, the field type, the constructor call and the nested listener type to `DetailTopicImagesDiscussRVAdapter`. I'm also replacing every `getUserInfo()` call in the bind-phone condition with `getAccountInfo()`. I could leave a thin subclass or alias under the old adapter name instead, but that keeps two names for one grid and hides the drift rather than fixing it. The swap only works if the other adapter has the same surface. It needs a `(Context, List<String>)` constructor, `setOnItemClickListener`, and a nested `OnItemClickListener` with `onItemClick(int)`. I still need to confirm each of these before relying on them. Likewise, whatever `getAccountInfo()` returns must expose `getuType()` and `getMobile()` with the same meaning.

For edge cases, the account lookup can return null. The condition keeps its null check first, so a missing account simply skips the bind-phone branch, as before. Because `getAccountInfo()` is called three times in a row, the same object has to come back each time. Otherwise `uType` and the mobile could be read from different states. The divider guard must stay, since this code runs on every detail response and the comment says it stops the divider being added again. A response with no pictures should still lead to an empty list, not a crash.

Beyond this fragment, I should search for any remaining references to `TopicDetailDiscussAdapter` and to `getUserInfo()` on this base class. That way the old names can be retired cleanly. A test should pin down the bind-phone branch: it fires only when an account exists, `uType > 0`, the mobile is empty and the flag is "1". A second check should confirm that tapping the picture at position n opens the preview with that image, and that repeated detail loads leave a single divider on the grid.